The `createLake` method in the power consolidation mahoujin tile entity stores the block-position stream in a single-use local variable. That variable is the only reason the file imports `java.util.stream.Stream`. I want this tidied so the method reads more directly and carries no extra import. In-game behaviour must stay exactly the same.

Right now `createLake` computes `r = numTimesLaked + 1`. It then gets a `Stream<BlockPos>` from `BlockPos.m_121990_` over the cube from `-r-1` to `r+1` around `f_58858_` and assigns it to `lst`. It calls `forEach` on `lst` once and never touches it again. Chaining `forEach` straight onto the `m_121990_` call gives the same stream, the same bounds and the same lambda body. The `Stream` import then becomes unused, and I can drop it. That import is probably used nowhere else in the file, and the compiler will flag it if it is.

I am not touching the loop body. The distance check, the y check, the block-entity check and the existing comment about what the radius test really compares all stay as they are. This is a readability change only.

There is nothing new to test. A check that the lake shape for a given `numTimesLaked` is identical before and after would be enough.